On the confirm-order screen, re-opening an order in "again1" mode shows the courier's name but never its logo, even when the stored order has a logo URL. The courier logo should load into the logo view, with a default placeholder while it loads. Separately, an order-submission reply that lacks "orderID" or "message" is treated as a failure and no result dialog appears. The dialog should still appear whenever "messageCode" is present.

In the "again1" branch, the code calls TextUtils.isEmpty on orderInfo.getWlPic() and throws the result away. It looks like a guard whose body was lost, so iv_logo is never filled. I'll make that check a real condition. When the URL is non-empty, Glide loads it into iv_logo with a RequestOptions placeholder of R.mipmap.default_head, so the view shows something while the request runs. An empty or null URL leaves iv_logo as it is. The express_name text and the rest of the branch stay the same. Glide and RequestOptions probably need imports, which I still have to check.

In the submit callback, getString is used for "orderID", "message" and "messageCode". A missing key throws JSONException, which skips dialogResult. Only messageCode actually feeds the dialog, so I'll read the other two with optString, which returns an empty string. messageCode keeps getString, because there is nothing sensible to show without it. I'll update the comment to match. A test should check that a reply with only messageCode reaches dialogResult, and that a reply without messageCode still skips it while progress is dismissed.